The artist list's click handler is hard to read and maintain. Its type-key setup, the view holder it receives on click and the "first song" lookup all go through short, unclear helper names, so nobody can tell what the adapter key is or what the click scope offers. Sibling handlers for albums, discovery and list clicks are being moved to plain Kotlin and adapter-library calls. This handler should read the same way, with no change in behaviour: artist clicks open the same screens with the same arguments, and an empty song list still opens nothing.

Mode 0 is the adapter setup. It builds a type key for models of the form Pair of a String and a list of SongData. It puts that key into `itemAdapter.i` when `DimensionUtils.checkArgsIsInterface` reports an interface, and into `itemAdapter.h` otherwise, paired with `ViewHolderFactory(2, 26)` or `(2, 27)`. It then assigns `itemAdapter.e` directly and calls `itemAdapter.i(R.id.item, …)` to install the mode 1 click handler. Mode 1 casts the receiver to `s4.b_2`, reads the model pair, takes the first song with `S9.k_2.c0(0, list)`, and reads the context from field `a`. None of these names says what it does. That is the whole problem: the logic is fine, but it cannot be reviewed.

I'll write the type key with Kotlin's reflection entry points. `Reflection.typeOf(String.class)` becomes an invariant `KTypeProjection`. The SongData list type becomes `Reflection.typeOf(List.class, invariant(SongData))`. The outer key is `Reflection.typeOf(pairClass, stringArg, listArg)`. The opaque `ga.y_2.a.d(songType)` step wraps the list type before projection. My best reading is that it produces the mutable-collection flavour, so I'll use `Reflection.mutableCollectionType`. This is an inference, and it matters: if the key differs from what the adapter computes for a model at bind time, lookup fails and rows don't render. The choice of map (`i` versus `h`) and the factory arguments 26 and 27 stay as they are.

For the adapter and click scope, I'll call `onBind(...)` and `onClick(R.id.item, ...)` rather than writing the field and calling the short-named method. The receiver becomes `com.drake.brv.BindingAdapter.BindingViewHolder`, with `getContext()` in place of field `a`. The discovery and list-click handlers already make the same moves, using `get_data()` for the model, so this keeps them consistent. I could keep the field write, since it works. But the field's letter name is exactly what makes this unreadable, and the setter-style call says what happens. I still need to confirm that `onBind` only stores the callback, as the field write did, and does nothing more.

The first-song lookup becomes `CollectionsKt.getOrNull(list, 0)`. The old call took the index first and the list second. The new one takes the list first. I'll keep the null check around it, so an empty second element still means no screen opens and no ad shows. Other things stay as they are. If the first element is not a SpannableString, the cast in the local branch still throws. The online branch still passes only `artistId`. The `pairKClass` local now holds `KTypeProjection.Companion` and is never read. It is harmless, and I'll leave it rather than widen the change.

Besides the imports for `Reflection`, `KType`, `KTypeProjection` and `CollectionsKt`, the album handler's setup, which uses the same Pair key shape with factory 24, is moving the same way. Any other handler that registers this key should build it the same way, so all the keys stay equal. Other handlers still using the old click-scope type need the same receiver change, or they will hit a ClassCastException once the adapter hands them the new holder.

A test should pin three things. First, after setup, the map holds a key equal to the type the adapter derives for a Pair of String and SongData list, mapped to the expected factory. Second, a click with an empty song list starts no activity. Third, a click with songs starts the artist screen with `artistId` in the online branch, and with the artist name and full list in the local branch, using the holder's context.